The comment report option sheet's "report" option builds its web-page route through an unclear helper, androidx.room.f_2.e, instead of the app's normal ARouter path. That helper is being phased out across the project. Opening the report page for a comment should go through ARouter, consistent with every other screen.

In CommentReportListener, option 0 falls into the else branch. There it gets a Postcard for "/module_web/WebActivity" from androidx.room.f_2.e. It then attaches the report URL, the request code and the moment details. That helper's name is unclear, and the same call sits in many listeners: the banner navigators, the moments dialog, the noble link and the about-page lambda. Other spots use a separate RouterHelper. I want one routing entry point, so I'll call ARouter.getInstance().build with the same path and add the com.alibaba.android.arouter.launcher.ARouter import. I'm not wrapping this in a new helper, because ARouter is already the framework under Postcard.

The route string stays identical. Everything after the build call stays the same, including the URL, requestCode and getMomentsDetails usage. Whether f_2.e can be deleted afterward still needs a look across the project.

A test should confirm that choosing the report option still opens WebActivity with the expected report URL and request code.